The reading-history list in the main menu can show a wrong percentage for large books. For some of them the number even turns negative, because the arithmetic overflows. The main menu also still calls helpers under old names that no longer match the shared classes they belong to. Progress should display correctly for any file size, and the menu should build against the current names without changing its behaviour.

When the main menu builds the history rows, it computes the percentage as getLastPage() * 100 / getFileSize() in int arithmetic. With a large enough offset, multiplying by 100 overflows before the division happens, so the row shows garbage or a negative percent. Promoting the multiplication to long by using 100L and casting the quotient back to int fixes this. The result is at most 100 whenever the last page is within the file size, so the cast is harmless. A zero file size would still throw on division, and I leave that unchanged. A test should check that a book with a last-page offset above about 21 million bytes reports the expected percent, and that one at the very end reports 100%.

The other edits follow the renames in the shared classes. The neighbouring readers already call BookmarkStore.find, so findBook becomes find. The highlight helper is referred to as drawHighlight now. When opening the motto editor, the old code called closeMenu; I switch it to getRootDisplay().clearPopups() before calling setScreen, so no popup stays stacked over the new screen. I still need to confirm that ConfigLoader really provides drawHighlight with the same parameter list.